Screens read the analytics logger through a top-level composition local in the analytics package. We want that access to go through a single analytics provider entry point, and the secret-access privacy screen should read its logger that way, like the other profile and onboarding screens.

Today PrivacyManageSecretAccessScreen imports analytics.LocalAnalytics and reads LocalAnalytics.current during composition to get its logger. Many other screens do the same: the profile dialogs, profile settings, onboarding and chat detail. The aim is for all of them to reach the composition local through one holder, AnalyticsProvider, with analytics as a property on it. That way there is one owner to change later, instead of a loose top-level symbol that each screen imports. I keep the call shape unchanged: it is still a .current read in the composable body, so the logger is resolved during composition as before.

The rest of this screen stays as it is. The settingsDelegate flow and its empty starting list are untouched, so I only change the import and the one read. Every other screen that uses LocalAnalytics needs the same edit. I also need to check where the provider value is supplied, probably a CompositionLocalProvider at the root. That place has to pass AnalyticsProvider.analytics, or screens get the default value. A test should confirm that a logger provided at the root is the one this screen receives.